The card image binding still uses cryptic override names, reads the favorite flag through a raw field, and has no way to set its radio model by variable id. It should follow the standard data-binding callback contract so generic code can bind it and favorite-heart updates work.

Right now the binding overrides a method named v with the argument order (int, int, Object). It only reacts to local slot 0, the isFavorite flag, where a change sets dirty bit 1 and re-picks the heart icon. While rebinding, it reads the flag straight from a field called b on the ObservableBoolean. Neither name says what it means. The binding also has no setVariable, so nothing generic can hand a HomeRecommendProductItem to this binding.

I'm renaming the override to onFieldChange with the (int, Object, int) order, matching what the sibling bindings are getting. I'm reading the flag through get() instead of the field, and adding setVariable so that id 115 routes to setRadioModel and any other id returns false. Other bindings in the same set use 115 for their own model, so I probably keep that id. The base class and other subclasses still need a look so the new signature really overrides something. A test should check that setVariable(115, item) binds the item, that an unknown id returns false, and that toggling isFavorite flips the heart icon.